The account screen does not build against the standard AndroidX fragment, ZXing and Retrofit APIs. It calls methods with short, unclear names where the normal lifecycle callbacks and accessors belong. Its two overrides probably never receive lifecycle calls, so the type argument (account or purchase) and the toolbar refresh on show may be lost. The QR padding helper and the balance request use the same unclear names. The screen should compile, read its type, set the toolbar title each time it is shown, pad the QR code, and load the balance using the standard public names.

Right now the fragment calls `e2()` wherever it needs the host activity. It calls `u0(...)` for string resources, `J0()` to check whether it is still attached, `W()` for its arguments and `r2(args)` to store them. Its two overrides are `c1(Bundle)` and `m1(boolean)`. The QR helper calls `bits.f()`, `output.a()`, `output.n(x, y)`, `k()` and `g()` on ZXing's `BitMatrix`, and the balance callback reads `response.a()`. I can't tell what these names are meant to be. They probably don't exist on `Fragment`, `BitMatrix` or Retrofit's `Response`. If so, the file fails to compile, and the `@Override` methods would never be called by the framework. That matters here: `type` would stay 0, and `updateToolbar` would not run when the fragment is shown again.

Each name maps cleanly from how it is used. The one taking a `Bundle` after construction is `onCreate`. The one taking `hidden` and refreshing the shared toolbar is `onHiddenChanged`. The attached check is `isAdded()`, the arguments pair is `getArguments()`/`setArguments()`, and the string lookup is `getString()`. The `BitMatrix` calls are `getEnclosingRectangle()`, `clear()`, `set()`, `getWidth()` and `getHeight()`, and the response body is `body()`. The other fragments in this package need the same substitutions. `ReadFragment` already uses `requireContext()` and `isAdded()`, which supports this mapping. `ApiClient` is used elsewhere through `getService()`, so I'll call that instead of `getApi()`. The click-feedback helper becomes `ViewUtils.setTouchFeedback`; I still need to check that this is what `ViewUtils` actually declares.

For the activity, I'll use `requireActivity()`, not `getActivity()`. Every call site either casts to `MainActivity` and dereferences a field, or passes the result to `DeviceInfoUtils`, `NetworkUtils` or `Toast`. A null there would only move the failure somewhere less clear. Another option is to add alias methods with the short names to `BaseFragment`. That would keep the unreadable names spreading and still leave the overrides detached from the real lifecycle, so I won't do it.

I need to keep the existing order of checks intact. The balance callback must test `isAdded()` before touching `requireActivity()` or the balance view. Otherwise a late response after detach would throw. The network-check click handler only fires while the view exists, so `requireActivity()` is fine there. `onCreate` still guards a null `getArguments()` and leaves `type` at 0 in that case. In the QR helper, the padding arithmetic stays the same. Width and height are the rectangle's size plus four, and the source is read at `rec[0] + x - 1` / `rec[1] + y - 1`. Only the method names change. I'm leaving the way the balance JSON is re-parsed with a `TypeToken` as it is.

Outside this class, `BookshelfFragment` needs the same renames, including the leftover bare `W()` call in `initView`. `FenLeiAdapter` imports `annotation.NonNull`, which should be `androidx.annotation.NonNull`. Its category call currently goes through `postRequest`, and that should become the service's `getCategories`. `ReadFragment` calls `DeviceInfoUtils.getChannelName`, but `FenLeiAdapter` calls `getChannel`, so I'll align on `getChannel`. I'll also check the `ApiService` interface so that `getBalance`, `getFavorites`, `loadChapter`, `addFavorite`, `removeFavorite` and `getCategories` are declared under those names.

Tests should pin down a few things. `newInstance(1)` followed by the `onCreate` lifecycle should leave `type` at 1, and missing arguments should leave it at 0. Showing the fragment through `onHiddenChanged(false)` should set the purchase or account title and make back, clock and blur visible. `addQuietZone` on a 21-module code should produce a 25x25 matrix that keeps the dark modules. A balance response delivered after detach should return without touching views.